The referral suggestion list loads each symbol image through Glide with terse single-letter calls such as e, c, s and w. They are hard to read and out of line with Glide's documented API. The load should read in Glide's public method names, with the current behaviour left as it is.

In ReferSuggestionAdapter, the symbol is loaded by chaining Glide.e(activity), c(symbol), s(listener) and w(holder.symbolImage). Both RequestListener callbacks return false, so Glide still puts the loaded image or its error handling onto symbolImage. I'm mapping these calls to with, load, addListener and into. I'm choosing addListener rather than listener for s because the other adapters using the same letters follow that pairing: TaskOfferList_Adapter and TrendingOfferWallGrid_Adapter map s to addListener, and y becomes listener. The two differ: listener replaces any earlier listeners, while addListener appends. Keeping that pairing avoids a quiet change in behaviour.

The same renaming runs across the other adapters, and probably across more files I still need to check, so each call site compiles against the public API. A test should show that a suggestion with a symbol still loads into symbolImage, and that both callbacks returning false leave Glide's default handling in place.